On the intercom devices screen, if a push-to-talk press ends because a parent view takes over the gesture, recording keeps running. Only a normal release sends STOP. A cancelled press should stop recording the same way. Separately, leaving the screen leaves seek-bar and per-section ring and click subscriptions alive across view recreation. They should be torn down with the view.

The push-to-talk touch listener publishes START or a permission request on ACTION_DOWN, but it publishes EventAudioRecording.STOP only on ACTION_UP. If a parent, such as a scrolling list, intercepts the gesture, the button gets ACTION_CANCEL and never publishes STOP, so recording gets stuck on. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so STOP always follows a press. The test should press and then cancel, and expect a START followed by a STOP.

On teardown, onDestroyView clears only `disposables`. The seek-bar subscription sits in `seekBarDisposables`. The per-section holders in `sectionIcons` live in the companion object, so every fragment instance shares them and they outlive the view. I set `seekBarDisposables` to null and call clear() on each section's CompositeDisposable. I use clear() rather than dispose() so a section can subscribe again when the next view is built. I also update the comment about the shared holders to say that onDestroyView clears them.